Group chats have no way to show two system tips. One lists the other members of a group by display name, joined as "A、B、C" and leaving out the current account. The other says that the group owner turned the screenshot alert on or off. Both texts should be built in the string utilities, using the display names group members actually see. They should not break when a group or its member list is missing.

The string utilities already build other group tip texts, but nothing here gives the member list or the screenshot-alert notice. For the member list I look up the group through GroupManager.getGroupBySimpleName. The name passed in may be a full JID, so I strip it with getUserNameByJid first. I return an empty string when the group or its member map is null. Then I walk the member map's keys, skip the one equal to AppConfigManager's username, and join the rest with "、". Each name comes from getDisplayNickForGroupMember, so the tip matches what the chat shows. The Context comes from AppContextHolder because callers have none to pass. Member order follows the map's key order, which is probably not stable; a test can only rely on which members appear and that the current account is absent.

For the screenshot tip I resolve the owner's nick the same way. The group may be null here, and I pass it through as is; whether getDisplayNickForGroupMember handles a null group still needs a look. If the nick comes back empty, I fall back to doEmpty(owner). The punish flag picks between two new string resources, utils_tip_screenshot_punish_on and utils_tip_screenshot_punish_off, which still have to be added. Tests should cover the null group, the exclusion of the current account, and both punish values.